After sharing several selected notes, the notes I shared still look selected. The next time I long-press a note, those earlier notes come back highlighted even though selection mode was left. Sharing should fully clear the selection so the next selection starts fresh.

The share method walks `selectedIds` against `displayedNotes` and adds each matching note's date and content to the text. After starting the chooser, it clears `selectedIds` and resets `NotesAdapter.selectionMode` and `NotesAdapter.selectedCount`. It never touches the per-note selected flag, so each shared note still has `isSelected` true. The adapter probably binds the selected layout from that flag. Once selection mode starts again, the old notes therefore show as selected even though they are not in `selectedIds`.

The smallest fix is to call `setSelected(false)` on each note inside the same loop where it is matched, since that is exactly the set that was selected. I could instead walk every displayed note afterwards, but the match already identifies the right ones. I also need to update the comment. A test should share one note, long-press a different note, and assert that the earlier note's `note_selected_layout` is GONE.